The star effect that flies from a hit to the scoreboard is started in different ways across the review games: some call start, others play. Neither call says which world runs the effect. Each game should start it the same way, tied to the world it was spawned into, so the effect plays and ends with that world.

When a hit lands here, the code plays a sound and builds the vfx_star spine effect at the actor's position, offset by 50. It then calls EffectSpawner.spawn(getWorld2(), effectLocation, scoreboard.getPosition()).start(). The world goes to spawn, but the start step takes no world. Other games use play() for the same thing. With two names and no world on the start call, it is unclear what drives the effect, and callers drift apart. I am moving every caller to one start call that takes the world. That start call probably registers the effect with that world, though I still need to confirm how EffectSpawner uses the argument.

The main edge case is passing the same world that spawn received. Here that is getWorld2(). Some games use getWorld(), and nested stages reach it through the outer instance, such as VaccineStage.this.getWorld2(). The captured finalScore and the delayed scoreboard update stay as they are. A test should check that the effect is attached to and updated by the world given at spawn, and that it travels from the hit to the scoreboard.